The photo selection screen no longer builds. Its bottom-bar handlers and several neighbouring calls use class names, parameter names and call forms that don't match the declarations they target. It should compile again, with the gray and red buttons, grid and album navigation working as before.

Right now PhotoSelectionContent builds its bottom-bar handlers from ShowPhotosGrayButtonClick and ShowPhotosRedButtonClick. The rest of the feature has probably moved to action-style classes. The red-button logic already lives in PopWithSelectedPhotosAction, and the gray one probably in ShowDialogAction, which takes only the dialog flag. I'll point both call sites at those classes. I'll keep the remember keys and argument order as they are, so the handlers still survive recomposition and media still goes in as a State, not a snapshot. The alternative is to bring the old class names back as aliases, but that would just preserve the mismatch.

The same drift shows up nearby. popWithResult takes customNavigator, and VoyagerResultExtension isn't generic. showAlbum and the Mode constructors use screenKey, images, selectedImage, selectedImagesList and limit. PhotoScreen expects screenKey and viewModel. pop takes isBottomSheet as a plain argument, not as a receiver. The grid content should be a plain function type over LazyGridScope. A test should check that the red button pops with results in selection order, dropping URIs that aren't in the media list. It should also check that the gray button only raises the dialog flag.